The shared page-message state type in app.ui is called WeeklyMessageState. The name suggests it only concerns weekly messages, but it is used far more widely: the ledger page, profile editing, vehicle item save/delete/pause clicks and adding health records all hold it as a host state, guard or checker. The misleading name makes readers look for weekly-schedule logic that isn't there, and it makes new screens hesitate to reuse it. Give the type a name that says it is page-level message state, and update every use so the project still builds.

Today LedgerPageContent imports app.ui.WeeklyMessageState, keeps it in a public final field called hostState, and takes it in each of its three constructors. The constructor argument order differs among them: one is built around a VehicleItem, one around a C5.e_2 and an n5.a_2 callback, one around a HealthProfileItem. Inside the compose body the field is copied into a local three times. One copy sits in the branch that checks whether the accounts list is empty. One feeds composer.g(hostState) so a remembered payment action rebuilds when the state object changes. The last goes to the content body together with the totals and inputs. None of this logic relates to anything weekly, so the type name just doesn't fit.

The need is naming, not behaviour. The class is a per-page message and host state that many unrelated screens share. ProfileEditContent stores it as profileStore. DeleteItemClick, MarkPausedClick and SaveItemClick store it as guard. AddRecordAction stores it as checker. The name should say what the type is for. I'm choosing PageMessageState. I considered leaving the type alone and only renaming the fields or adding comments, but the fields already use role names, and the wrong word sits in the type itself.

I'm keeping the rename purely mechanical. In this file that means the import, the hostState field type, the three constructor parameter types and the three local declarations. Field names, parameter order and positions stay exactly as they are. Several constructors take many arguments of the same type, such as v0.U_2 and n5.a_2. Swapping any of them would still compile but bind the wrong value, so I won't reorder anything during the rename. The composer.g(hostState) change check must still receive the same object, or the remembered action would go stale or rebuild every pass.

Other call sites change in step. ProfileEditContent changes its field, its constructor parameter and the local used in the non-short-circuit change check. I'll rename that local from weeklyMessageState to pageMessageState so no trace of the old name remains. The vehicle click classes and AddRecordAction change their imports, fields and constructor parameters. The type's own declaration in app.ui has to be renamed too. I still need to check any remaining references, such as where the instance is created or remembered, any reflection or string lookups, and ProGuard keep rules naming the class. A leftover reference would break the build or, if it's a string, fail at runtime.

One edge case is fully qualified uses like the ones in ProfileEditContent, which a simple import search would miss. So I'll search for the bare identifier across the whole project, not just the import lines.

Testing: the main check is that everything compiles with no reference to the old name left. Beyond that, a test should confirm LedgerPageContent still stores the passed instance in hostState for each constructor. The payment action should still be rebuilt only when context, readOnly, the coroutine scope, onSubmit or the host state change. The empty-accounts branch should behave as before.